The player and save-game fields have names that say the wrong thing, which makes the board canvas hard to follow. The flag that marks a computer player is called `placed`. The flag for "a slide animation is in progress" is called `isAi`. The travel direction is called `delay`, and the last step's direction is called `actionCounter`. The save store holds these as `odds`, `wins`, `bets` and similar. Each name should say what the value means. Game behaviour must stay exactly the same, and existing save records must still load.

The canvas reads several Hero fields whose names have nothing to do with their use. `placed` decides whether a player is a computer. It is checked before the auto-roll after the turn dialog, before showing the yes/no prompts for rent, upgrade and buy, and before ignoring key presses. `isAi` is set true when a roll starts a move and cleared around each step. While it is true, paint draws the sliding boards instead of the static board and piece. `delay` selects the piece's sprite row (`delay * 32`) and the switch arm in the move case, and updateDirection rewrites it. `actionCounter` records which of the four arms last finished a step and is passed to updateDirection. The already-existing comment on updateDirection even admits that "delay is used as the travel direction".

The real problem is the `isAi` name. It sits right next to a genuine AI flag, so anyone reading `if (!m.players[m.current].isAi)` gets it backwards. I will rename the fields by meaning. `placed` becomes `isAi`, the old `isAi` becomes `moving`, `delay` becomes `direction`, and `actionCounter` becomes `lastDirection`. Swapping the `isAi` name onto a different field is risky. Every use has to be converted in one pass, with no half-renamed state left behind. I will go through each reference by its role: anything in the slide logic becomes `moving`, and anything gating prompts, keys or auto-roll becomes `isAi`. One case needs care: the resume check in the constructor currently tests `placed` and must become `isAi`.

Hero.setup takes two booleans in a fixed order. The fourth parameter fed the old `isAi` and the fifth fed `placed`. I will keep the positional order and rename the parameters to `moving` and `ai`. That way the call sites in the menu code need no edits: player 0 passes false/false, the others pass false/true. I could reorder the parameters to put the AI flag first, but that would force every caller to change and is an easy place to slip. The odd `speed = '\n'` can become a plain 10, since the value is the same.

The save store's field names are unrelated to what it holds. `odds` is wealth, `wins` is the image index, `bets` and `payouts` are the X and Y offsets, `laps` and `positions` are the two directions, `gold` is the current player, and `stage`/`turn` are moveStep and the saved state. I will rename them to match, along with the saveState parameters and the local arrays the canvas builds before saving. The write and read order must not move. The record is 616 board ints, six arrays of four, then the three ints, money, round and one boolean. Keeping that order keeps old records readable. I also need to check loadState so it uses the same names and order, and the menu's resume code, which copies store fields back into the players.

Edge cases are the ones where the renamed booleans carry real meaning. The static-board draw is skipped only while `moving` is true, and each step sets it false and then true around updateDirection. A resumed game must go to idle when the saved current player is a computer. The AI branches in rent and upgrade must still run the progress bar, and the buy branch must still call payRent.

The save round-trip test should be updated to the new names and still pin the same values. Those are wealth, image index, offsets, both direction arrays set to 3, current equal to 2, and round equal to 6. After a reload it should assert that `direction` is 3 and that `isAi` is true exactly for players 1 to 3. That last check is the one that would catch a mixed-up boolean rename.